The screen dispatchers, such as ScreenPairDispatcher, cast their arguments to opaque single-letter types: S.l_2 for the composer, and S.V0_2, S.Z_2, S.b0_2, S.Y_2 and S.a0_2 for the state holders. Nobody can tell from a signature what a lambda receives or what the target composable expects, which makes the dispatch code hard to read, review and change safely. The casts should use the real Compose runtime types (Composer, State, MutableState and the primitive state variants) so the call signatures say plainly what flows into each screen function.

ScreenPairDispatcher switches on kind and forwards first, second, composer and changed to one of seven composables. Kinds 0 to 5 each have a branch, and everything else goes to TruckDayRoute. Every branch casts the composer to S.l_2. The second argument is cast to S.V0_2 for navItemContent, S.Z_2 for truckDayItem, S.b0_2 for SettingsPanel, S.Y_2 for ZoneRow (whose first argument is cast to S.b0_2), and S.a0_2 for TruckDayRoute. These names say nothing about what the objects are. The targets in MainActivityKt, TruckScreensKt and SettingsScreensKt are composables, so S.l_2 is clearly the Composer. The others line up with State, MutableIntState, MutableState, MutableFloatState and MutableLongState by how they are used: a day index, a slider value, a timestamp.

I want to cast to the androidx.compose.runtime types directly rather than add wrappers or aliases. Aliases would keep two names for one thing, and the target functions are where these types really come from. The same mapping has to be applied everywhere the S.* names appear: ContextScreenComposer, ScreenComposer (including its field and constructor types, and c0.u_2 becoming SnapshotStateMap), TripleArgDispatcher, ReportScreenAction and probably more. The parameter types of the Kt target functions must agree with the new casts, or the calls will not compile. I still need to check those declarations. I am leaving I1.G_2, z.u_2 and the app.layout types as they are for now, because I am not sure what they are yet. Any kind outside 0 to 5 still falls through to TruckDayRoute.

Only the static types change, so runtime behaviour should be the same. A compile is the main check. A small test that builds each dispatcher kind with real state objects and a Composer would pin down that no cast throws ClassCastException. That includes a kind above 5 reaching the default branch.